The map setup code calls MapView and its controller through short, unclear method names such as J, m, g, N, W, Q, R and c, plus a leftover read of MapView.l0. It is hard to tell which settings are applied or how the map is centred. The calls should use the readable osmdroid API names, with the same order and arguments, so the setup can be checked and maintained.

MapInitCoroutine resumes the map, gives the tile provider a capacity of 100, and zooms in once through the controller. It then applies a series of view settings, sets a minimum zoom of 4.0, and centres on the LocationInfo point. Each step goes through names like A().b, C().l(2) and Q that say nothing about what they do. There is also an int local holding MapView.l0 that is never used. I map each call to its osmdroid name: onResume, getTileProvider().ensureCapacity, getController() as IMapController with zoomIn and setCenter, setMultiTouchControls(true), setTilesScaledToDpi(true), zoom-controller visibility NEVER, both map-repetition flags false, and setMinZoomLevel. The unused local goes, since nothing reads it.

I keep the call order and argument values exactly as they are, including the 4.0 minimum zoom being set before the centre. This is a rename, not a behaviour fix, so I leave the non-null use of point as it is. The same opaque calls appear in InitMapCoroutine, MapMarkersSetup, MapClickAction, the lifecycle observer (onResume and onPause) and MapSetupBlock (setTileSource and getOverlays), so they need the same treatment, and comments that mention the old names need updating. A test should check that after init the centre equals the point, the minimum zoom is 4.0, and the zoom buttons are hidden.